The window key handlers detect the back key by comparing against the bare literal 4, with a comment explaining what it means. Readers have to remember Android key codes to follow the logic. The back-key check should read as the back key itself, consistently across all windows.

In GomokuWindow, 窗口6$按下某键 reads the block flag and then checks whether 键值 equals 4. A comment above the check says 4 is the back key. When it matches, the handler looks up 窗口2 and creates a MainMenuWindow if none is stored. The other window handlers (MainMenuWindow, FlashlightWindow, PhoneNumberTestWindow, PersonalComputerWindow) use the same literal. The fix is to compare against Android's KeyEvent.KEYCODE_BACK. Its value is 4, so the behavior does not change. I am not adding a local constant in each class, because the framework already names this value. With the framework name in the condition, the explanatory comment is no longer needed, so I can drop it.

Each file needs an import of android.view.KeyEvent. Docs that mention "key code 4" should now say "the back key". The flag handling and the window switching stay as they are. A test should check that sending KeyEvent.KEYCODE_BACK still switches to 窗口2 and that other codes are ignored. Other windows not listed here probably need the same pass.